Every LikesReceivedProfile built from a cursor gets the wrong mId: it holds the position of the _id column, not the row's actual id. So every profile reports the same id. Profiles should carry their real database row id so callers can identify or act on specific rows.

Right now getProfile sets lrp.mId to cursor.getColumnIndex(ID). That is the index of the _id column within the projection, so every row gets the same small number. The comment above it even admits this, which looks like a shortcut nobody went back to fix. The other fields already do it properly: setLikeId, setSenderId and the rest read the value through cursor.getInt or cursor.getString on cursor.getColumnIndex(...). I'll read mId the same way so it holds the row's _id value, and update the comment to match.

I'm choosing getInt to match the neighbouring fields and because mId is assigned from an int. Very large _id values would need getLong, but that would mean changing the field's type. If the projection leaves out _id, getColumnIndex returns -1 and getInt will fail. Callers that used mId probably never got a meaningful value, so they still need a look. A test should put two rows into a cursor and check that each profile's mId matches its own _id, and that the two differ.